BleDeviceInfo keeps its services as GattServiceInfo, but the scanner walks device services as ServiceInfo from the service package. The two disagree, so the code cannot treat a device's service list as one type. BleDeviceInfo should hold and accept that same service type.

BleDeviceInfo currently imports app.ble.gatt.GattServiceInfo. It uses that type for the public services field, which defaults to null, and for the fourth constructor argument. The scanner reads devices[i].services into a local and skips the device when that local is null. That local is being retyped to service.ServiceInfo[], so the field must share the type or the assignment will not compile. The least disruptive fix is to switch the field, the constructor parameter and the import to ServiceInfo. Keeping GattServiceInfo and converting at each use site would mean a second parallel type for the same data.

Other code that builds BleDeviceInfo, or reads services expecting GattServiceInfo members, still needs a look. Any remaining references to GattServiceInfo should go. The constructor body, and how a null services array behaves, do not change. A test should build a BleDeviceInfo with a ServiceInfo array and check that the scanner's lookup reads those entries back. It should also check that a device whose services are null is skipped.